The system pools tests in Part359ImTest only cover the empty case. The server's group of system pools is created with no members, so GET /systemPools only shows that it returns an empty list. Nothing checks that a real pool is listed with its name and oid, or that GET /systemPools/{oid} returns the pool's details and maps its platform to a type. Please seed the fixture with one KVM system pool in that group, then assert both the listing and the single-pool lookup, so that regressions in the populated path are caught.

Today the class setup feeds a repository, an appliance and a workload through IDiscoveryIntegratorService. It then registers a static group under the key SERVER_SYSTEM_POOLS with an empty member list, using Arrays.<Long> asList(). For system pools, the systemPoolsStoragesRelocationPlans test only asserts that "systemPools":[] comes back from GET /systemPools, plus the 404 for /systemPools/999999 with DNZEMW004E. The code path that resolves group members into pool resources and serialises them is never exercised, and neither is the detail endpoint's success path.

To get a real member, I need a SystemPool resource that the service can find, both as a cached resource and as a manageable element with an object ID. The group holds oids, so the pool needs an oid from the manageable element service. I'll build a ResourceInstance named pool1 of type SystemPool, with DisplayName, Name, OperatingState 8 and Platform 2. I choose 2 because I expect the service to report that platform as KVM; I should confirm that mapping before relying on the assertion. I add the pool to BaseResourceCachingService, wrap it in a DefaultManageableEndpoint, and add that to USMSManageableElementService. Then I read back getObjectID() and store it in a static poolOid. I also set an OID property on the resource from that value, because the serialiser probably reads the oid from the resource's properties.

I could route the pool through integrateData like the other resources. But that goes through discovery integration, and I'm not sure it creates a manageable element whose oid I can capture for group membership. Registering the pool directly gives me the oid deterministically, and the group can then be created with Arrays.asList(poolOid). The explicit Long type witness is no longer needed. Order matters: the element must exist and its oid be known before the group is built, and the OID property has to be set after the oid is assigned.

For assertions, the list call should contain {"name":"pool1","oid":<poolOid>, as a prefix. That checks the name and oid come first in that order without freezing the remaining fields. The detail call GET /systemPools/<poolOid> should return 200 and contain "type":"KVM", which pins down the platform-to-type mapping. The 404 case for 999999 stays as it is, and so do the storages, storage pools and relocation-plan assertions that follow. I'll update the test's doc comment to say the group now holds a KVM pool.

One edge case: 999999 must not collide with the assigned poolOid. Element ids are probably small here, so the existing 404 check should still hold. The oid printed in the JSON must be a bare number, matching String.valueOf of the long, which the concatenated expectation assumes. Imports for BaseResourceCachingService, USMSManageableElementService and DefaultManageableEndpoint need adding.